Some server answers crash the match screens or show wrong data. A match record with a missing field or an unreadable date can end up in the day's list or the calendar as an empty or half-filled entry. An empty RM4 detail array aborts the refresh. In the head-to-head history, the winner of a past meeting is marked on the current match's teams, and a drawn meeting still names team 2 as the winner. Network read failures are hidden, and HTTP connections are left open. Bad records should be skipped, the history should show each meeting's own result, and I/O errors should reach the caller.

Today getMatchFromJSON and getMatchCalendrierFromJSON return null when one catch fires, but getListeDesMatchs and getCalendrier add whatever they get. A record missing a field therefore puts a null into the list, and the adapters and sorting code will probably fail on it. The ParseException branch is worse. Its comment says an unreadable date leaves the match partly filled, and that match is returned as if it were valid. I want both failures to give null, and both list builders to skip null. The calendar loop still filters on M3 against idLigue first, and only adds a match that parses.

The history loop in the stats parsing builds each Historique with resultat.getEquipe1() and getEquipe2() directly. Those are the current match's Equipe objects, so setGagnant(true) on a past meeting changes which team the current match shows as winner. Each meeting needs its own teams. I build fresh Equipe instances from the id, name, image and odds id of the match's teams, with an empty string for the third constructor argument. They keep the orientation set by detail[0]. The winner test also has a bug: any score that is not a team-1 win falls into the else branch and marks team 2. A draw must mark neither side, so team 2 wins only when detail[3] is less than detail[4].

In both refresh paths that read RM4, the code calls jsonArrayDetail.getString(0).split("#") and throws the result away. On an empty array that call throws JSONException and aborts the whole refresh. I could delete the line, but switching to optString(0) is the smallest change. It returns an empty string for a missing index, and the real loop below is bounded by length(), so it already copes with an empty array.

getRetourWS catches IOException, prints it, and then calls baf.toByteArray(). If the read fails before baf is assigned, that is a NullPointerException. If it fails after, the caller gets a truncated body and tries to parse it. Rethrowing and declaring throws IOException is more honest. Every caller of getRetourWS has to catch or declare it, and I still need to check each one. The HTTP helper that catches everything and returns null never shuts down its client's connection manager, so a finally block calling client.getConnectionManager().shutdown() releases the connection on success and on error.

The edge cases are these. A history line with only one field is already skipped by the detail.length check. Equal scores must leave both history teams unmarked. A record without a field must vanish from the day view and from the calendar for its journée, and its neighbours must stay. Changing which exceptions escape getRetourWS must not turn a recoverable network error into a crash further up.

Tests should check these outcomes. A day list and a calendar built from data that includes one record missing a field should drop only that record, keeping the right count and the remaining id. After loading a finished match's stats, its own winner flags must be unchanged by the history. The history meeting's winner must sit on that meeting's team. A drawn past meeting must show no winner on either side.